When a "credit" message arrives over the socket, the main screen's coin count does not change. The stored user's credit is never updated, so the balance on screen stays stale after the server charges coins, for example for support messages. Separately, screens that react to "requests" update their views straight from the event, but the event is not delivered on the main thread.

Today the socket handler posts most events on the bus from whatever thread the socket callback runs on. For "requests", subscribers change views straight from PrivateChatRefreshEvent, so I need to deliver it on the main thread. I do that by wrapping the post in handler.post, which I assume is main-looper backed, as the other uses here suggest. For "credit", UserCreditEvent carries no data. The main screen probably shows the credit of the user kept in SessionStore, and nothing updates it, so the UI redraws with the old value.

The frame already carries the new coin count in message.count. I write it into the stored user through SessionStore.getUser and saveUser before posting, and I post on the main thread the same way. A null user is skipped. A test should check that after a charge the stored credit matches the server's; the support-message test now checks only the server's, 15 and then 4.